When I add a scenario from the automation screen, it gets a random index from 0 to 255. That index can match one another scenario already holds. The server refuses such an index, so the new scenario is lost, and edit and remove, which find scenarios by index, can hit the wrong one. A new scenario should always get an index that no listed scenario holds.

Right now the add result callback in AutomationFragment names the scenario and then calls setIndex with new Random().nextInt(256) before sending it through appServer.scenarioO.Add. Nothing checks that index against the scenarios already listed. The server refuses an index that is already held, so a clash fails the add, and the clashes get more likely as the list fills up. onEdit and onRemove match by this index, so it has to be unique. Retrying the random draw until it misses would still be random and would take longer and longer as the list grows. I'd rather pick a free index outright from the scenarios list, through a shared helper, Device.unusedIndex, which takes an index getter (ScenarioObject.Scenario::getIndex). Then the Random import can go.

The test should use the worst case. I hold every index from 0 to 255 except 17 and wait for 255 rows. Then I add "Night" through the plus button and AddScenarioActivity, and check that the server stores it at index 17. What happens when all 256 indexes are taken still needs a look in the helper.